Page events from H5 pages are posted through their own dispatcher instead of the event bus that the rest of the SDK is moving to, so anything subscribed on the shared bus misses web page transitions. Native-to-H5, H5-to-native and H5-to-H5 page events should all reach the same shared bus as fragment, crash and upload events. Separately, the JS-injecting chrome client needs to be constructible around a given web view and that view's existing chrome client, so the host's own chrome behaviour keeps working once the SDK wraps it.

Right now the chrome client reports page transitions by calling PageEventDispatcher.post with a PageEvent built from the last view, the current page and the isAct flag. It does this in three places: when AppConfig.flagT is set (the native page loaded before the H5 page), inside the onResult callback (the H5 page loaded before the native one), and in the runnable for H5-to-H5 navigation. The other modules are all being moved from assorted buses and dispatchers (app.sdk.core.bus.EventBus, app.page.tracker.net.EventBus, EventDispatcher and others) onto app.event.EventBus, so if this class keeps its own dispatcher its page events end up on a separate path from everything else.

The fix is to swap the import and have all three sites call EventBus.post with the same PageEvent. I won't write an adapter that forwards PageEventDispatcher into the bus. That keeps two entry points alive, and the point of this change is to have one. The surrounding logic stays as it is: AppConfig.deviceTag is still set to current after posting in the flagT and H5-to-H5 branches, flagT is still reset to false, and the logging stays. Only the destination of the post changes. Whether PageEventDispatcher still has other callers, and whether the old subscribers are now registered on app.event.EventBus, still needs a look across the project. Otherwise the events arrive at a bus nobody listens to for them.

The class already holds a webViewRef and a delegateClient field, but there is probably no constructor that takes a web view and its existing chrome client. I'll add one that stores the view in a WeakReference, so the client doesn't keep the web view alive, and keeps the delegate for forwarding. The forwarding code may receive a null delegate if the view had no chrome client, so it needs checking for null handling. Any code that creates this client should pass the view's current chrome client.

Tests should register a subscriber on app.event.EventBus and drive each of the three paths. For each, the subscriber should get exactly one PageEvent carrying the expected last view, current page and isAct. After the flagT path, deviceTag should equal current and flagT should be false. For the callback path, the event should be posted only once onResult fires. A constructor test should confirm that the delegate is kept and that the web view is reachable through the weak reference without being strongly held.